The attachment records built for asset location scans, and for fuel card transactions, company news, work order tasks, expenses and dispatch trip updates, set their type through a field with an unclear `_2` suffix. Every caller should set the attachment type through one plainly named `AttachmentType` field. The upload response handlers should also stop listing a URL exception that the guarded code no longer needs. Until both are fixed, the attachment code is confusing to read and the build does not come together.

Right now, in both upload paths of AssetLocationScan, the `Attachments` record gets its type from `Constants.AttachmentType.AssetLocation.GetAttachmentType()` assigned to `AttachmentType_2`. The file name, base64 content, `FileType` and `NoteID` go on the same record. The response handler catches `JSONException | MalformedURLException` together and only logs. A generic `Exception` catch follows it. The field on `Attachments` is probably being settled on the plain name `AttachmentType`. I still need to check that class and its persistence mapping, so `Store()` keeps writing the same column. I would rather rename every caller than keep an alias field. Two fields for one value invite the wrong one being filled in and the other saved.

The `MalformedURLException` branch probably goes because nothing in the try block throws it anymore. Java rejects catching a checked exception that cannot be thrown, so each multi-catch narrows to `JSONException`. If that exception did still arise, the following `catch (Exception e)` in this file would catch and log it. So nothing escapes. The same two edits apply in FuelCreditCardTransactions, CompanyNews, WorkOrderTask, Expense and the dispatch trip driver update. The unlisted files still need a search for leftover `AttachmentType_2` uses. A test should confirm that a stored asset-location attachment carries the AssetLocation type value, and that the project compiles.